The workflow role cleanup daemon treats a group with no log entries at all the same as one whose entries are all closed: it writes role history for the group and removes it. History should only be saved for groups that actually have closed entries.

In the loop over groupMemberships, the first branch fires whenever getOpenEntriesByRole(group) comes back empty. That covers two cases: groups whose entries are all closed, and groups that never had any entries. Both get one RoleHistory row per member and are counted and removed. The second case does not belong there. A group with no entries has no work history to record, so writing history rows for it is misleading. I narrow the first branch so it also requires getEntriesByRole(group) to be non-empty.

Groups with no entries at all will then reach the later branch. The deleteOnlyGroups counter suggests that branch removes groups without saving history, but I still need to check its condition to confirm these groups end up there and are not simply kept. I will update the comment to say "only closed entries". Groups with no members still write no rows but are still counted. Tests should cover three cases: a group with open entries is kept; a group with only closed entries gets history rows per member; a group with no entries gets no RoleHistory rows.